The folder permissions view in FolderSelectionDataSource fails when an ACE row is missing a value, for example no SECURITY_PRINCIPAL or TRUSTEE_SID for an unresolved account, or no APPLIES_TO. Instead of listing the remaining entries, building the permission rows aborts. A missing field should leave that column empty for that entry, and every other row should still display normally. This matters because folders with orphaned or incomplete ACEs are common.

In the loop that turns each ACL Row into a Properties object, every field is copied with prop.setProperty, casting row.get(...) to String. Properties extends Hashtable, so setProperty throws a NullPointerException when the value is null. A single ACE with no TRUSTEE_SID, SECURITY_PRINCIPAL, ACE_TYPE, APPLIES_TO or INHERITED_ACE therefore aborts the whole loop. Substituting an empty string would also avoid the exception, but then a missing value looks the same as an empty one. Leaving the key out keeps that difference, so anything reading the Properties through getProperty gets null. Whoever reads those Properties downstream probably copes with a missing key, but that still needs a look. I plan a small private static helper that calls setProperty only when the value is not null, and I will use it for those five fields.

PERMISSIONS is a different case. It goes through splitPermissions, and I have to check whether that method can return null for a null input. If it can, that call needs the same guard; if it always returns a string, it can stay as it is. The String casts stay, since a value of some other type is a separate problem. A test should run a row missing each optional field and check three things: no exception is thrown, the missing key is absent from the Properties, and the other rows are still produced with all their fields.